In the teacher list, rows show stale "most good at" text from whichever teacher the recycled row last displayed, whenever the current teacher has none. The level line also puts the school name before the famous tag, and that name should be left out. Each row should show only its own teacher's data.

This adapter reuses views through a viewHolder. When the teacher has good objects, the code builds mostGoods from the ones marked "most" and sets mTextViewMostGoodAt only if that string is non-empty. Without good objects, it sets the text only when getMostGoodNames() is non-empty. In either empty case the TextView keeps whatever the recycled row held before, so another teacher's specialties show up. The fix is to explicitly set an empty string in both empty branches. I prefer this over resetting the view at the top of getView, because it keeps each branch self-contained and easy to read. The comment also needs updating, since it currently describes the leave-as-is behaviour.

Separately, in the non-first branch the level text drops getSchoolName() and keeps the leading space before getFamousTag(). A test should scroll a list that mixes teachers with and without "most" goods or names, and check the field comes up blank for the ones that have none.